The shared stub camera data for Maryland has no city far from Washington, so distance-based camera selection and grouping can't be exercised against it. Replace the Baltimore camera with one in Hagerstown, and have the city list test expect the updated Maryland cities.

The city list test reads the rows built from the stub metadata and today expects Maryland to hold Baltimore 1, Bethesda 2 and Silver Spring 1. Baltimore sits quite close to Washington, which probably makes the fixture useless for checking a radius rule like a fifty-mile cut-off. Hagerstown is probably beyond that radius, so moving the single Baltimore camera there gives a case on each side of it. This is likely done in the shared stub metadata rather than a separate fixture, so every test keeps one dataset. The metadata load test also needs its city counts updated, with HAG 1 replacing BAL 1.

In this test only the Maryland rows change. The state total stays MD 4, because one camera moves between cities and none are added. Cities sort alphabetically within a state, so Hagerstown goes between Bethesda and Silver Spring. The DC and VA rows are untouched. The loop that checks each city has its marker on the Map tab should still hold. It is worth confirming that a marker for Hagerstown is created, rather than one left over for Baltimore.